The public flag on ProtoBuilder that marks a builder whose message has already been handed out by a build is called `shared`. That name hides when it is set: by `buildPartial`. Readers of the many copy-before-write blocks, including the four in RangeLabelFunction, cannot tell at a glance why a copy is needed. The flag should be named for what it records, that the builder has built, and every caller should follow. The copy-on-write behaviour must not change: a message returned earlier is never written.

Before each write to the EntryGroupProto held by the builder, RangeLabelFunction checks `builder.shared`. If it is set, it calls `ensureMutable()` and clears the flag, then casts `builder.message` and writes through it. It does this before the first message write and before appending the primary, secondary and extra values. In ProtoBuilder, `buildPartial` sets the flag and `copyOnWriteInternal` clears it. So the flag means "this builder has built", and `shared` only implies that.

`shared` is a public field read and written directly by callers. Renaming it to `built` therefore breaks every site that uses it, in this file and in the others, and each must be updated together. The compiler will flag any site I miss, which helps. I am also switching the call here to `copyInstance()`, which in ProtoBuilder only delegates to `ensureMutable()`. It matches this file's own comment that the instance is copied before any write, and nothing changes at runtime. I could merge the check, the copy and the reset into one builder method. But I want the edit to stay mechanical and match the other callers, so the inline pattern stays. The explicit `built = false` after the copy repeats what `copyOnWriteInternal` already does. It is harmless, so I keep it rather than change behaviour.

Inside ProtoBuilder, the local named `built` in `buildPartial` would now hide the field, so it needs another name there. The field's doc comment still refers to `ensureMutable()`, which stays accurate. A test should build once, then let this function append values. It should check that the earlier built message is unchanged, that the flag is set after `buildPartial`, and that it is clear after the copy.